The distance results for a later request reach the wrong place. After the first list of staff, a new list (for example, after switching to list mode) gets distances computed but never shown, because the result goes to the first request's handler. Each request's results should go to that request's caller.

computeDistances sends the located aunts as origins to distanceSearch. The listener that fills in each aunt's distance then calls callback.onAction(auntList). That callback is the parameter the anonymous listener captured when it was created. The listener is probably registered only once for the DistanceSearch. If so, every later search still reports to the first call's callback, and a later caller, such as the list view shown after the map's initial load, never hears back.

I could register a new listener on every call. But the search object is shared, and swapping listeners while a search may be in flight is harder to follow. Instead I keep a field, distanceCallback, set it at the top of computeDistances, and have the listener report to it. The empty-list early return still answers the given callback directly, so setting the field first does no harm. A test should load the map's staff, then trigger a second load with a different list. It should check that the second caller receives the new list with distances.